The navbar tests for the members section build their settings from the bundled document. The members directory now only runs in a classic (v1) login app, so these tests no longer reach the screens they check. They should set that login type themselves.

Both tests in SectionNavbarTest start from BundledSettings.document(), change the "users" section (a template 2 navbar titled "Members", or a circleband category band with a "Nearby" subsection), and hand the result to Settings.setSettingsJson. Nothing in them sets the login type. The members list fragments live under the v1 users package, and the sibling tests are being changed to force a classic app. So the members directory probably opens only when the login type is classic, and whatever the bundled document declares does not give these tests the screens they assert on.

The smallest fix is to set gbsettings.login.type to "GBUserApiTypeClassic" in the same document right after loading it, with a short comment saying why. I do this here rather than calling ClassicProfileApp.useClassicSettings() because that helper would probably install its own settings and lose the navbar and category edits these tests make. SubsectionsAndSortTabsTest builds its document the same way and gets the same one-line edit. The tests keep checking what they checked before: the big navbar collapses and its back button closes, and a subsection picked on the band opens its page.